In the finish view's ad animation, the shield logo and the "reduce" text land in the wrong spot whenever the view itself is not at the window's top-left corner, for example below a status bar or toolbar. They should line up exactly with their placeholders.

The animation computes target positions by calling getLocationInWindow on shieldPlaceholder and reduceTextPlaceholder, then applies those raw window coordinates as the animated views' x and y. But x and y on a View are relative to its parent, and the animated views share this BubblesFinishView as parent. So whenever this view sits anywhere other than the window origin, the targets are shifted by exactly the view's own window offset, and the logo and text overshoot down and right.

The direct fix is to read this view's own window location once and subtract it from both placeholder locations, which gives coordinates in the parent's space. I prefer this to reading the placeholders' getX/getY, which are already logged nearby. Those values are only relative to this view if the placeholders are direct children of it, and they may be nested. Subtracting window locations works at any depth. A test should place the view at a nonzero window offset and confirm the logo and text end exactly over their placeholders.